The generated-style DAO query functions for face-style processes and for the "am" records look up their result-column indices through a helper called D5.j_2.d. That name says nothing, so a reader cannot tell whether a missing column throws, returns -1, or does something else. We want these lookups to go through the standard Room utility for resolving a column index by name and failing loudly when the column is absent. That makes the intent obvious and keeps behaviour in line with what Room itself does. Row mapping and results should not change.

In SelectFaceStyleProcessFunction, the statement is prepared and then, before any row is read, each column index is resolved by name through D5.j_2.d(statement, name). That covers processId, processStatus, gender, the three JSON array content columns, requestId, remoteDataEnd, createTime, newStatus, styleCoverPath, orderType and the four backup columns bl_1, bl_2, bs_1 and bs_2. The while loop over statement.step() then fills an ArrayList, and an empty result gives an empty list. SelectAmFunction follows the same pattern with its own thirteen columns. The logic itself is fine. The trouble is that the helper's name is unclear, and what it does when a name is missing cannot be read off the call site.

Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes an SQLiteStatement and a column name and throws if the column is not found. That is the contract these call sites need: the queries come from entity definitions, so a missing column means a schema mismatch and should fail right away rather than feed -1 into a getter. I prefer pointing at the library function over renaming or documenting the local helper, because a second copy of a library utility is one more thing to keep in sync. It is probably the same logic, but I should check D5.j_2.d before relying on that. If it returns -1 instead of throwing, any caller that tolerates absent columns would change behaviour, and for these DAOs that should not happen.

The change is mechanical. I add the SQLiteStatementUtil import next to the existing androidx.sqlite imports and replace every D5.j_2.d call with getColumnIndexOrThrow, keeping the same argument order and the same column-name strings. The row loops, the list creation and the try block around them stay as they are. Other DAO functions in app.db.dao probably use the same helper, so I'll convert them in the same pass to keep the package consistent. Once nothing references D5.j_2.d, I can decide whether it can go, but only after searching the whole project for callers.

On edge cases, column-name matching rules matter. Room's utility also handles the case where a column comes back in backticked form, and I should confirm the old helper matched names the same way. Otherwise a query that works today could start throwing. The backup columns bl_1 and bs_1 are plain identifiers, so they should resolve without trouble.

For tests, I'd run each converted query against an in-memory database with a few rows and check that every field maps to the right property, which pins down the index resolution. An empty table should still yield an empty list, not null. A test against a table missing one column should confirm that an exception is thrown rather than a half-filled object being returned.